The part-time jobs screen still reads hot-category data the old way. The hot-category model is being reorganised around the sections of the server's JSON: the hot keyword group and the "top" hot-position list. The option label is also moving to a different field. Until this screen follows suit, it stops building, or it shows wrong or empty labels on its three hot keyword entries and loses the hot-position grid. I want it to show the same keywords and hot positions as before, driven by the reorganised model. It should behave just like the full-time hot-category fragment, which is being moved over at the same time.

When hot-category data arrives, this activity does two things. It takes the filter group from `hotcategory.getFilterGroup()` and walks its options. For indexes 0 to 2 it sets the matching top text to `filteroption.text`. It stores that same text under the `top_hot_linearLayout01` tag and stores a one-entry key-to-option map under `top_hot_linearLayout02`, then makes the layout visible. Null options are skipped but still advance the index. Second, it takes `hotcategory.getTopCategoryList()` and feeds the items to the grid, but only when the list is non-null and non-empty.

The model class is changing underneath it. The keyword group is now reached through `getKeywordInfo()` and the hot-position list through `getTopList()`. The readable label on a filter option is now `name`, not `text`. The full-time `JobsHotCategoryFragment` is being moved to exactly these names. So the cleanest fix here is the same straight rename.

I could add the old accessor names back onto the model as aliases and leave this screen alone. I'd rather not. It would leave two spellings for the same data, and the fragment already commits to the new ones. Swapping `text` for `name` has to happen in both places per entry: the visible text and the `top_hot_linearLayout01` tag. `onClick` probably reads that tag back as the label, so both must agree or the click handling would carry a different string from what is on screen. I'm keeping the structure unchanged. That means the null checks on the group and its options, the skip-null-but-count-index loop, and the non-empty check on the top list, which deliberately differs from the fragment's looser check.

What still needs a look is every other reader of `FilterOption.text` and the old `HotCategory` accessors across the project. Any caller I miss would break the same way. A test should pin a few things. Options `[a, null, c]` should fill the first and third entries and leave the second as it was. Each entry's text and `top_hot_linearLayout01` tag should equal the option's `name`, and its `top_hot_linearLayout02` map should be keyed by the option's key. A null or empty keyword group should leave all three entries untouched. An empty top list should not reach the grid here.